The second welcome screen is out of step with the rest of the app. It refers to its host and its binding by names other than the ones the shared fragment base uses, and other screens are being moved onto those shared names. Its click-handler methods also do not match the names its layout probably calls for age, gender, next and skip. The screen should build and behave as before: selecting age and gender, continuing, skipping, and closing under a MainActivity host.

Right now the fragment's inner ClickHandler exposes selectAgeRange, submitPreferences, selectGender and onSkipClick. dismissFragment checks hostActivity for MainActivity, calls onWelcomeClosed and then removes the fragment through MainActivity's supportFragmentManager. Under any other host it does nothing. initViews applies values to binding, setting the handler, genderField and ageRangeField. Other fragments in the project are moving from mActivity to mContext for the host, and mBinding is the name activities and fragments use for the binding. So hostActivity and binding here are the odd ones out and probably no longer resolve against the base class.

I will switch this file to mContext and mBinding. I will rename the handlers to onAgeRangeSelect, onNextClick, onGenderSelect and onSkip, which are probably the names the layout's data-binding expressions call. I could edit the layout to match the old names instead. I prefer to keep the layout as it is and follow the on-prefixed event naming, so the view side stays unchanged. I also won't add an alias getter in the base class the way the dialog base gets getMBinding, because fragments should simply use the shared names.

The MainActivity type check stays, so a host that is not MainActivity still leaves the fragment alone, and the cast happens only after that check. Skip should still store only the unknown gender's ordinal. I still need to look at the layout XML and any other callers of the old method names. A test should confirm the screen builds, that each control reaches its renamed handler, and that dismissal under MainActivity calls onWelcomeClosed and removes the fragment, while doing nothing under any other host.